The LiveCreate serializer, like several sibling serializers, reads and writes its fields straight through the library's composite encoder and decoder. The rest of the project handles structure encoding through its own composite layer, so these models are the odd ones out. I want LiveCreate and its siblings moved onto that shared layer. The encoded form must stay exactly as it is: every field written in order, with duration_s as an int and minute price as a double.

Today `deserialize` and `serialize` in LiveCreate's `$serializer` take whatever `beginStructure` returns and call the library's composite methods on it. `serialize` writes all seven elements unconditionally, because none has a default. It writes index 5 (duration_s) with `encodeIntElement` to match the IntSerializer at that position in the child serializers, and it writes index 6 as a double. I am moving the file onto the project's `unnamed.CompositeDecoder` and `unnamed.CompositeEncoder`. Each wraps the result of `beginStructure`, so the decoder and encoder types in the signatures stay the same. A full rewrite would be too much here. Only the import and the two construction sites change, and the int write goes through the wrapper's `j(index, value, descriptor)`. Its argument order differs from `encodeIntElement`, so I have to put the index first and the descriptor last.

The string and double writes and `endStructure` still go straight to the wrapper. I need to check that it exposes them with the same signatures, and that the decode loop's calls resolve on the wrapped decoder too. The same switch applies to the EpisodeService, CharacterCardService and StoriesService serializers. Some of them call `D(serialDesc)` in place of `shouldEncodeElementDefault`, and the CharacterCardService ones keep `shouldEncodeElementDefault`, so the wrapper probably has to support both. A test should round-trip a LiveCreate with a non-zero durationS and a fractional minutePrice. It should confirm the bytes match what the old path produced, that index 5 is encoded as an int, and that no field goes missing.